The track-info dialogs are referred to by bare numbers across the activity and its helper classes. The callbacks, runnables and cancel listeners call removeDialog(3) and showDialog(2) directly. Inside the activity, the progress dialog shown while track info loads carries a misleading name that talks about applying changes. This makes the code hard to read and easy to break if an ID ever shifts. Every use of these dialog IDs should go through one clearly named definition.

Right now Radio6734 declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_APPLY_CHANGES = 3 as private constants. The wait dialog is really the "getting track info" ProgressDialog that is shown when the user asks for track info on a selected item, and onPrepareDialog also checks it. Since the constants are private, the helper classes can't see them. Radio6734TrackInfoShow, Radio6734TrackInfoCallback, Radio6734StreamInfoCallback, CancelTaskOnCancel and ShowTrackInfoErrorRunnable all hard-code 3, and the first three also hard-code 2. If the numbers drift, dialogs quietly stop being dismissed or the wrong one appears.

I'll rename the wait constant to DIALOG_GETTING_TRACK_INFO so it matches its message. I'll drop private from both track-info constants, which leaves them package-private, and point every helper at Radio6734.DIALOG_GETTING_TRACK_INFO and Radio6734.DIALOG_TRACK_INFO. I could copy the constants into each helper, but then there would be several sources of truth again. Package visibility is enough because the helpers are probably in the same package. The values stay 2 and 3, so runtime behaviour doesn't change.

The Radio43336 helpers have the same literals, and I'll switch them to Radio43336.DIALOG_WAIT and DIALOG_TRACK. Those constants have to be visible in that class, which still needs a look. A quick check should confirm that opening track info shows the progress dialog, that cancelling or getting a result dismisses it, and that the info dialog appears afterwards.